Each job test class carries its own copy of the "tap the view showing this text" helper, and the copies behave differently: some search windows bottom-up, others top-down, and some wait for the text. The relations test borrows the IM test's copy. There should be one shared helper. Separately, the relations test's "波波 appears in both lists" check is flaky because it reads the screen before both lists have loaded.

Today RelationJobsTest imports tapText from ImJobsTest. The other job tests each define a private or public variant. SettingJobsTest walks windows back to front and prefers a clickable parent. SkillJobsTest and AccountJobsTest walk from the top window down and climb to the nearest clickable ancestor, and AccountJobsTest also waits for the text to appear. With the variants removed, every class uses one helper on Harness. Probably that helper does not wait, so the AccountJobsTest calls for "日本" and "灰度环境" need an explicit Harness.untilShown before the tap.

In the follow test, Harness.untilShown("阿兰") only ensures the follows list has rendered. The fans list may still be loading, so counting "波波" in a single snapshot of Harness.screen() is racy. I wrap that count in Harness.until so it waits until the count is exactly 2. Then I take the snapshot and assert that 阿兰 appears once. The test should confirm that 波波 shows twice and 阿兰 once.